The Compose fragment base no longer matches how the rest of the app refers to it. Screens and shared helpers expect a generic fragment base called `BaseFragment`, so the build breaks. Fragment screens should render in the same light app theme as the other Compose bases, inside the standard white, status-bar-padded container.

The class is currently named `BaseComposeFragment`. It wraps its content in `FragmentThemedContent(this){ ComposeUi() }`. Meanwhile `FragmentContentLambda` takes a `BaseFragment` and calls a `FragmentComposeUi` helper. The sibling bases are being renamed to `BaseFragment2` and `SimpleBaseFragment`, and they now wrap their content directly in `CyrabexBuyerAppTheme(darkTheme = false, dynamicColor = false)`. The per-screen wrapper helpers are probably not kept consistent with this. I would rather rename the class to match what callers and subclasses already use than rename every reference back.

Inside `setContent` I will apply `CyrabexBuyerAppTheme` with dark theme and dynamic color off, as the other bases do. Inside it I invoke `FragmentContentLambda(this@BaseFragment)()`, which supplies the white `Surface` and status-bar padding. `FragmentContentLambda` must then take `BaseFragment<*>` and call `fragment.ComposeUi()` directly, and I still need to check that `ComposeUi` is visible to it.

Subclasses get a behavior change: their UI now sits in that padded white surface, which may double up padding on any screen that already handles insets. A test should show that a subclass compiles against `BaseFragment<VM>`. It should also confirm that the content renders themed and below the status bar.